On the custom keyboard's key page, picking a key style does not mark which style is chosen. After the style loads, the picked cell should show its border and every other cell should not. Users need to see which style is active, and the other styles must stay pickable.

When a key style finishes loading, ThemeActionHandler clears `loading` on every item in the adapter. It then sets `clickAble` to true only for the item whose id matches the category, and to false for the rest. With a null category, every item ends up false. So the success path does not track selection at all. It switches off clicking on the other cells, which is probably why the border never follows the pick. The fix is to set `selected` in that same loop with the same rule, and leave `clickAble` alone. I am making `clickAble` a `val` in KeysData so nothing can flip it again. Any other code that assigns it will then fail to compile and show up, so those places need a look. The adapter's bind code probably already uses `selected` to decide the border view's visibility, but I still need to check that. The change payload of the category id stays as it is.

The test in CustomActivityTest should serve two keys, ids 7 and 8, and pick 7. It then builds and binds a view holder of type 4 for each key cell and reads the visibility of `R.id.view`. It should pin the result to exactly [7 visible, 8 not visible].